The view-binding classes look up child views through our own ViewFinder helper. It exists in two packages, util and views, and different bindings import different copies. Bindings should use the standard AndroidX child-view lookup instead, so there is one consistent dependency and less custom code to maintain.

RecyclerListBinding2.bind looks up the RecyclerView at ViewIds.recyclerListRecycler and then the TextView at ViewIds.recyclerListTitle with util.ViewFinder.findChildViewById. It builds the binding only when both are non-null, casting root to ConstraintLayout. Some other bindings do the same lookups but import views.ViewFinder, so the project carries two parallel helpers. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and id. I keep the explicit casts and the null checks so the order of lookups and the failure behaviour stay as they are.

The same swap is needed in every binding that uses either ViewFinder. After that, whether the util and views helpers can be deleted still needs a look. The module must also depend on the viewbinding artifact, probably already enabled. A test should inflate the layout and confirm both views bind. It should also confirm that a missing recycler or title still takes the failure path rather than returning a partial binding.